The class in `com.appsflyer` that holds the process-wide `Application` is called `d_2`, and its accessor is `a()`. Every caller, such as `DeviceInfo`, the SDK init path and the socket client setup, reads as `d_2.a()`, which says nothing about what it returns. It is also easy to mix up with another class named `d_2`. I want a descriptive name for the holder and its getter, with all callers updated and no change in behaviour.

Right now `com.appsflyer.d_2` stores an `Application` in a static field. `init(Application)` sets it, and `a()` returns it. `DeviceInfo` calls `d_2.a()` in `getAndroidIdFromApp`, `getStoredValue`, `getUtdid` and `getSignatureHash`. `GameSdk` calls `d_2.init(app)` once, behind its `INITED` guard. There is a second, unrelated class also called `d_2`, the one that sets up the socket client. It has to refer to the holder by the fully qualified name `com.appsflyer.d_2.a()`, which shows how confusing the shared name is.

I will rename the class to `AppContext` and the getter to `get()`, keeping `init(Application)` as it is. I'm choosing a plain rename over a new wrapper or a deprecated alias so there is a single entry point and no leftover duplicate. It is a pure rename: the static field, the null-before-init behaviour and the `context == null` check in `getSignatureHash` all stay the same. Since other files change too, I still need to search the project for any remaining `d_2.a()` or `d_2.init` on the holder, including reflection or keep rules, and update the imports. A test should check that `AppContext.get()` returns the application passed to `init`, and that the `DeviceInfo` methods still work after `GameSdk` initialisation.